The JpCollector service implementation and its sibling service implementations don't compile. They declare a package that starts with "src.main.java" and import every type from a placeholder "unnamed" package. They need correct package names and real imports so the module builds and Spring can pick up the services.

Right now the JpCollector service implementation declares its package as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That is the source folder path baked into the package name, so it cannot match the directory layout Java expects under the source root. Every import also points at a nonexistent "unnamed" package: BaseService, IJpCollectorService, JpCollector, JpCollectorDto, JpCollectorMapper, List, Page and Service. Nothing resolves, so the class cannot compile.

The fix is to drop the src.main.java prefix and point each import at its real home. BaseService comes from tyboot's rdbms service package. The entity, DTO, mapper and service interface come from the hygf api subpackages. Page comes from mybatis-plus, List from java.util, and Service from Spring stereotype. The same problem exists in AllPower, DayPower, Commercial and the other hygf impls, and also in the jxiop RegionServiceImpl, which additionally needs QueryWrapper. All of them need the same treatment.

I should still check that each referenced api class actually lives at the path I'm importing. The real test is simple: the module compiles, and the context starts with these beans registered.